The `_validate` methods across the generated protocol metamodel classes name their parameters inconsistently. The boolean is `deep`, `expand`, `debug`, `isFault` or `validateSubElements`, and the `ExecutionSupport` is `processorSupport` or `es`. Some of these names mislead readers about what the argument does. I want one consistent naming so the code is easier to read.

In the AppliedFunction implementation, `_validate` takes `deep` and an `ExecutionSupport` named `processorSupport`. It passes both on to `_sourceInformation()._validate` and to each entry in `_parameters()`. The name `processorSupport` is misleading because the type is `ExecutionSupport`, not a processor support. Other classes already call it `es`. I'm renaming the parameter to `es` here and at both forwarding calls. Java parameter names don't affect overriding or callers, so behaviour doesn't change: the compile-state guard and the `deep` check stay exactly as they are.

This is only a rename, so I'm leaving the boolean as `deep` in this file. Elsewhere I'm converging names like `isFault`, `debug`, `expand` and `validateSubElements` on `goDeep`, and fixing the comments that described those flags. The interfaces, such as AppliedProperty and the v1_28 Builder types, get the same `es` rename. Any comment or javadoc that still names `processorSupport` probably needs updating too. No new test is needed. The existing validation tests should still pass once the project compiles.